EditDialog copies almost all of CustomDialog: the same title-less window, the same yes/no buttons, button texts and listener wiring. It differs only in its layout and a text field. The duplicate logic can drift apart. EditDialog should reuse the yes/no dialog behaviour while keeping its own layout and getMessage.

Today CustomDialog always inflates R.layout.dialog_custom in onCreate. It then finds tv_dialog_message, bt_dialog_yes and bt_dialog_no and wires the listeners. EditDialog repeats all of that against R.layout.dialog_edit and also keeps its own setPositiveButton and setNegativeButton. I will give CustomDialog a protected constructor that takes a layout id and keep it in a final field. The public constructor passes dialog_custom, so existing callers behave the same. onCreate inflates the stored layout. EditDialog then extends CustomDialog and passes dialog_edit.

I prefer this to overriding onCreate in the subclass, because that would duplicate the button wiring again. Any layout passed in must still contain bt_dialog_yes and bt_dialog_no, and I should update the class comment to say so. dialog_edit probably has no tv_dialog_message, so the message TextView may be null. I need to check that onCreate and any message setter handle a null view. getMessage now looks up et_dialog_edit itself and returns "" when the view is missing. A test should check that the edit dialog's buttons fire their listeners, and that getMessage returns "" before the dialog is shown and the trimmed text after.